The legal-page screens (activity, view model and the analytics read in the fragment) still key off the old TosMode enum from the content-access API module. Legal documents should be identified by the shared app-level legal document type so the feature stops depending on its own API enum.

Today TOSActivity casts its LEGAL_INFO_MODE extra to TosMode and uses it to pick a toolbar title. TOSViewModel reads TOS_MODE from its SavedStateHandle as TosMode and chooses a URL or bundled HTML. The fragment reads the same argument again, with a safe cast to TosMode, so it can build TosRioEventData for analytics. Since the project is moving legal documents to LegalDocument in app.tos, all three places have to switch together. If the fragment keeps casting to TosMode while the activity writes a LegalDocument, its safe cast returns null and it throws IllegalArgumentException. The view model, reading the same argument through SavedStateHandle, would hit its own checks.

In the fragment I only swap the import and the cast type. The null-to-throw path and its message "Failed to extract TosMode" stay as they are. TosRioEventData takes the mode, so its parameter type probably needs to change as well, and I still need to check it. The view model also moves to Logger2.error. A test should show that the fragment reads a LegalDocument argument and tracks the event, and that it still throws when the argument is missing.